The image processor, which writes the "-fitted.jpg" and "-upright.jpg" copies next to the input, relies on helpers with unclear names for four jobs: stripping a file's extension, closing a stream when compression throws, clamping the crop rectangle, and checking the cropped bitmap is not null. Anyone reading or maintaining the crop and save code has to look each one up to learn what it does. The class should use clearly named, well-known routines for these jobs. Behaviour must stay the same: the same output names, the same crop bounds and the same error handling.

Today both save paths build the output name by passing the input file to `K5.d_2.o` and appending "-fitted.jpg" or "-upright.jpg". If `compress` throws, they pass the stream and the exception to `D.t_2.b` before rethrowing. In the crop path, each edge of `rect` goes through `S5.e_2.k` with a lower and an upper bound, and the bitmap from `Bitmap.createBitmap` goes through `N5.m_2.c` before it is assigned to `cropped`. From how they are used, these are probably "name without extension", "close, keeping the original exception", "clamp into a range" and "assert non-null". I can only infer that, and that inference is the problem.

The Kotlin standard library has well-known versions of all four: `FilesKt.getNameWithoutExtension`, `CloseableKt.closeFinally`, `RangesKt.coerceIn` and `Intrinsics.checkNotNull`. I will call them by their fully qualified names, not add imports, so each call site says where it comes from. I could write small local helpers, or inline the clamping with `Math.min`/`Math.max`, but that would differ from how the rest of the class handles these jobs and would be easier to get subtly wrong. Before swapping, I still need to check that each old helper really matches the library function. For example, `getNameWithoutExtension` cuts at the last dot, and `closeFinally` adds the close failure as a suppressed exception instead of replacing the original one.

The bounds matter most. `coerceIn` throws when the minimum is above the maximum, so every call needs a valid range. The left and top edges use 0 against `Math.max(width - 1, 0)` and `Math.max(height - 1, 0)`, which are never negative. The right and bottom edges use `left2 + 1` and `top2 + 1` against `Math.max(width, left2 + 1)` and `Math.max(height, top2 + 1)`. The existing comment already says the upper bound is raised so the lower bound never exceeds it. So crop width and height are always at least 1, even for a degenerate or out-of-range frame. `checkNotNull` keeps the same non-null guarantee before `cropped` is used.

Other code moves with this. `FileResolver` is getting renamed methods (`resolveFile`, `resolveFileFor`), and this class implements it. Its overrides and any callers still need a look so they match the new signatures. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Tests should pin down three things. First, the output names: an input like "a.b.jpg" should give "a.b-fitted.jpg" and "a.b-upright.jpg" in the same directory, with the input left in place. Second, the crop clamping: a rect entirely outside the bitmap, and one with right ≤ left, should still produce a bitmap of at least 1x1 without throwing. The 2048x1536 example at 90° in the comment can serve as a fixed case. Third, when `compress` throws, the stream should be closed and the original exception should reach the caller.